The Copy Moves button in the solve history screen is wired differently from the other history actions, and nothing tests it. It should copy the selected solve's moves to the clipboard, and a test should confirm that after the list is re-sorted.

Right now the CopyMoves button in SolveHistory uses an inline lambda. It calls copyText with the "moves" label and whatever content description movesView holds. The name sort button already goes through MenuClickListener with an action constant. I want copy to follow the same pattern. It will use a second listener, MenuClickListener2, with a COPY_MOVES action that the listener treats as its default case. I still need to check that this listener reads the moves of the currently selected entry, and that it uses the same clipboard label as before.

The existing test in TimerTest sorts by name and then removes an entry. That is the right place to pin down copying. After the name sort, the first two children carry tags d1 and d0, so the third child is the remaining entry. The test should click that third row and press CopyMoves. It should then read the primary clip from the ClipboardManager and assert it equals "22", which is that entry's moves from the fixture. Doing this after sorting matters. It does not check that the copy follows the row that was actually tapped rather than its original position in the archive, since that entry is third both before and after the sort. The removal step afterward stays the same, and I'm renaming the test to say it also covers copying moves.